Player controllers report user actions to the player through a callback, but each one uses a different method for this: some call `notifyEvent`, some `onControllerEvent`, some `onCommand`. That makes the callback confusing to implement and easy to wire wrongly. Every controller should report its events through one uniformly named callback method, `onEvent`, with the same event codes and bundles as today.

DanmakuReportController sends four events through `mCallback.notifyEvent`. One is -1 with a "from" source string. One is 103 with key "danmaku_report". The other two are 18 and 19, each with priority 50, and they bracket the display of the report list. Sibling controllers reach what is probably the same callback through `onControllerEvent` or `onCommand`. The event codes are numbers in every case, so three method names add nothing but inconsistency. I'm settling on `onEvent` everywhere rather than keeping one of the older names, because none of them reads naturally in every controller.

In this file I'm only renaming the calls. The codes, bundle keys and values, the `mCallback != null` guards, and the `trackViewOnClick` call after the -1 event all stay as they are. Each controller has to change at the same time, along with the callback interface and its implementers, so that the old names can go away. If old-name calls were left behind, the build would probably break rather than drop events without warning, but I still want to search for any remaining uses. A test should check that the callback receives codes -1, 103, 18 and 19 with unchanged bundles through `onEvent`.